In the room list screen, room titles vanish once a slot sits to the right of screen centre, so only about half the screen shows labels. Pressing right also shakes the view the wrong way. Titles should stay visible across the whole width, and the shake should match the direction of travel.

When drawing slot titles, the visibility check compares GameCore.centerX + slots[i].x - 40 against GameCore.centerX. That treats the screen centre as the right edge, so any title whose x offset passes 40 is skipped even though it is still on screen. The left side of the check tests against 0, and the right side should mirror it by testing against GameCore.screenWidth. That keeps the 40-pixel margin on both sides and culls only titles that are truly off-screen. I will leave the margin and the draw call as they are.

In the input handler, the keyPressed[6] branch scrolls with scrollBy(1) but calls startShakeLeft(). It should probably call startShakeRight(), assuming that method exists and mirrors the left one; I need to check that. A test could put slots near the right edge and check that their titles are drawn. It could also press key 6 and check that the shake goes right and the scroll advances by one.